The pre-billing check used by YPPurchase is a class named c_2 with a method named a. These names say nothing about what they do. They should carry readable, descriptive names so that maintainers can follow the purchase flow without having to open the helper.

At present YPPurchase calls c_2.a(context) in two places. One is the path that hands a nonzero result straight to the listener. The other is the path that finishes the PurchaseRequest with that code and queues no order. The helper returns a result code from the check that runs before billing, or 0 when the check passes. For example, it returns PurchaseCode.APPINFO_NOT_SET when c.getAppId() is null. The names c_2 and a are unclear. They also sit close to the unrelated class c that this file already uses for fields like c.h, which invites confusion.

I will rename the class to PreCheck and the method to check. Its behaviour and the return-code contract stay as they are, and the javadoc on the return value already explains the codes. Both call sites in YPPurchase need the new name. Other callers in the package probably use c_2 as well and still need a look, since the class is package-private. This is a pure rename, so a test only needs to confirm that a missing app id still yields APPINFO_NOT_SET through both purchase paths.